Several local variable names in the page-curl coordinate classes don't match what the variables hold. In the bottom-left shadow code, `framelLine` and `framelX` carry a stray "l". Elsewhere the names are wrong outright: a vertical step is called `dx`, a y value is called `rightX`, a parallel line is called `topLine`, and a finger-to-corner line is named after the wrong corner. Anyone reading the curl geometry gets misled. I want these names corrected so each one says what it holds, with no change in behavior.

In BLCoordinates, two shadow methods each build a LineEquation from `p.downBorder` to `p.upBorder` and store it in `framelLine`. Each method then takes the x where that line meets `p.rightBottom.getY()` and stores it in `framelX`. That value feeds `cosLength` in both methods. In the second method it also sets `o.rotatePoint` and the left and right edges of `o.bounds`. A comment inside the first method already spells the idea "framelX". The "l" adds nothing and reads like a typo of "frame", which is what the nearby "// frame line" comment calls it. So I will rename both variables to `frameLine` and `frameX` in both methods and fix the comment to match. Each pair is local to its own method, so the two renames can't collide.

I'm fixing the same kind of naming across the sibling classes. In BRCoordinates, a step passed as the y argument of `moveFinger` is `dx`, so it becomes `dy`. A value read from `getY()` is `rightX`, so it becomes `bottomY`. A line parallel through `rightBottom` is `topLine`, so it becomes `parallelLine`. In TRCoordinates, the line through `rightTop` becomes `righttop_finger`. I also swap its `dx`/`dy` so x offsets are called dx. The perpendicular bisector there becomes `pbLineEquation`. In TLCoordinates, `topLine` becomes `parallelLine`, and the finger–start line becomes `dragLine`.

I'm not extracting a shared helper for the repeated frame-line computation. That would change structure, and this task is about names only. Every expression keeps its operands and order, so the rotate point, angles, bounds and finger positions come out identical. A test should check exactly that. It should pin a few representative finger positions per corner and assert that the returned bounds, angle and rotatePoint match the values from before the rename. The other changed files probably need the same quick pass for leftover references.